Shell commands run through ShellExec fail on Windows and MS-DOS. The interpreter name and its /C switch are passed together as one argument, so the launcher treats the whole string as a program name. Shebang interpreters that carry an argument, such as "/usr/bin/env python", fail the same way. Each interpreter word should be passed as its own argument so these commands start.

Right now the command list comes from a CSV-style read of the command line, and the code then prepends an interpreter based on SystemTools.getOperatingSystem(). On MS_DOS and WINDOWS it inserts a single element, "command.com /C" or "cmd.exe /C". The list is probably handed to a process builder, which uses each element as one argv entry. So the OS looks for an executable literally named "cmd.exe /C" and fails. The default branch has the same flaw: parseShebang returns the shebang's interpreter string, which can include an argument, and it is inserted whole.

For Windows I'll insert "cmd.exe" at index 0 and "/C" at index 1, and the same for command.com, rather than gluing them together again. For the shebang I'll split on whitespace with a limit of 2 and addAll at index 0, with Arrays imported. The limit keeps Linux semantics, where everything after the interpreter path is one argument. It also means the "-S" style of env stays intact. A shebang with no argument still yields one element. I should check whether parseShebang trims trailing whitespace, because a trailing space would otherwise give an empty second element. Tests should confirm the exact list for each OS branch, and for shebangs both with and without an argument.